The upload test over SMB only checks that a PUT returns 200 and writes the right bytes. It should also prove that the upload leaves the file closed on the share, so the same file can then be deleted through the provider.

Right now the PUT test in SmbTransmitTest stops after comparing `put.bin` on disk with the body it sent. Matching bytes do not show whether the upload released its handle on the share. A handle left open could make a later delete fail. I want the test to exercise that follow-up step: delete `folder + "/put.bin"` through `SambaShare.resolver()` and assert with `assertFalse` that the file is gone from the local directory. I also need the `assertFalse` import.

The delete goes through the provider's delete path. That path now builds its smb url with `getSmbFileName(uri)` for the account in the uri, instead of a single shared name. So this check also covers account-scoped resolution for a file uri, and not only for listing. Asserting on the real file under `dir` is better than trusting the delete call's return value, because it pins down the effect on the share itself.